Several statics and methods in the abstract Game class have names that do not match what they hold or do. The field called mode holds the chosen hero, and stageIndex holds the per-hero fire-power level. The four help-screen drawers are named drawStatus, drawProfile, drawCredits and drawContribute, though they draw help pages. Readers are misled. Rename these so the code reads truthfully, with no change in behaviour.

Right now Game.mode is set in StageUnit to 0 or 1 from firstRole, and its Javadoc already says it is the selected hero (0 is the left one). StageUnit.upgrade, applyWeaponLevel and the firing code branch on it. GameObject picks the player stats from it, and the movement code in PlayScreen adds velY or velX only when mode == 1. stageIndex is documented as the fire-power level, with the left hero in the ones digit and the right hero in the tens. Neither name says that. The drawers are no better: each one calls drawHelp with page 0 to 3, and the comments call them help pages one to four. I'm renaming mode to hero and stageIndex to weaponLevel, and the drawers to drawRulesPage, drawControlsPage, drawItemsPage and drawHeroesPage. I take each name from what its drawHelp page shows. A name that only carries a page number would tell a reader nothing.

This is a pure rename, so the types stay byte, the values stay the same, and the PlayScreen switch cases 8, 11, 13 and 21 still map to the same pages. Every reference has to move with it. That covers PlayScreen's paint dispatch and movement, StageUnit's constructor, upgrade, applyWeaponLevel and firing, GameObject's stats, StageUnit's comments that mention these names, and PlayTest's assertions. I should grep for any reference left over. The existing tests stay as they are apart from the name. They already check that the hero is 1 or 0 and that weaponLevel reaches 1 or 10 after pickups.